The payment code still builds its streams through the j$ desugaring helpers, such as Collection$_EL.stream and the j$ Collectors, rather than the standard java.util.stream API. We want plain Java streams throughout, so the code reads and builds like ordinary Java and no longer depends on those shim classes.

In PaymentOptionsMapper, the key set of the bounds map goes through Collection$_EL.stream. It is filtered by FilterPredicate against paymentMethod, mapped with GetterFunction and collected with the j$ Collectors.toList. The j$ wrappers only forward to a stream. Calling map.keySet().stream() and using java.util.stream.Collectors gives the same pipeline with standard types. The null case stays the same: a null map leaves list null, and that fails later with "Currency not defined.". An empty map still gives an empty list.

The same swap is needed wherever these helpers are imported. AccountUtils, CardListLoader, MappingFunction, SwitchFunction and WalletUpdateConsumer need it. Some of these also use j$ Stream, Optional or Comparator$_CC, which become java.util.stream.Stream, java.util.Optional and Comparator.comparing. Other files probably need a look too. A test should pin down the key filtering for a given paymentMethod, the empty-map result, and the null-map failure message.